Pages that return a dialog builder from their dialog factory have no builder type whose message dialogs take the UX2 defaults, so those dialogs cannot be built consistently with the UX2 look. The export file rows also need a clickable content area the page can reach.

Today `CommonDialog2.Builder` can apply UX2 defaults to a view through `applyUx2DefaultsTo`, and it has a `buildUx2` path that takes a dialog. It also offers setters such as `setRightButtonColor` and `setListAdapter`. What it lacks is a single call that builds the plain message dialog, `new CommonDialog2(this.message)`, with those defaults. It also lacks a distinct type a page can return from its dialog factory to say it wants that. I add `buildExtended()` on `Builder` itself, so it reuses `buildUx2` and the builder's existing state. I add an empty `ExtendedBuilder` subclass that serves only as that type. Putting the build logic on the base class keeps it in one place and avoids copying fields into the subclass. The existing `BottomBuilder` is left as it is.

The page side probably also makes export rows clickable. So `ExportFileItemBaseBinding` gets a `contentLayout` that points at the root view, because in this layout the whole row is the content area. The page code that uses `ExtendedBuilder` and `contentLayout` still needs a look. A test should check that `buildExtended()` returns a `CommonDialog2` carrying the builder's message with the UX2 defaults applied. It should also check that an `ExtendedBuilder` is a `Builder`, and that the binding's `contentLayout` is the root view.